Tapping to dismiss the camera screen's ID card or passport tutorial depends on a generic PDF preference holder and casts its delegate to SharedPreferences. That ties tutorial state to an unrelated module and would break if the delegate changed. The tutorial shown flags should be stored through a holder that belongs to the tutorials. After the ID tutorial is dismissed, the screen should go straight to the ID card layout.

Right now TutorialDismissClickListener takes a MultiHolder from app.pdf.afm and casts its delegate to SharedPreferences before writing KEY_is_id_tutorial_shown or KEY_is_passport_tutorial_shown. That cast is an unchecked assumption: anything else in the delegate fails at click time. I'll give the listener a small TutorialPrefs type whose sharedPreferences come from the app's default preferences, and write through that. I'm not adding a new preferences file, because readers elsewhere have to see the same keys. Whether the old delegate was also the default preferences still needs a check, or users who already dismissed a tutorial will see it again. The keys and apply() stay as they are, so the flag is in memory before the follow-up call.

For kind 0 I'll call activity.showIdCardLayout() directly instead of onIdTutorialDismissed. The places that build this listener have to pass a TutorialPrefs. A test should check that each kind sets only its own key and that kind 0 ends up showing the ID card layout.